The test classes each have their own copies of the same small helpers. One writes a file into the plugin's data folder and another checks whether the server log contains some text. The copies have drifted: some create parent folders, some don't, and they go by different names. Tests should share one version of each so they behave the same way and stay short.

Right now CommandsTest writes LimitedItems.yml inline with Files.writeString on a File under plugin.getDataFolder(). In reload() it keeps a local File f for this, and in tag() it builds the path by hand. PlayTest does the same inside items() and has its own out(text) that scans server.output(). RunningTest has put(file, text), which also calls mkdirs on the parent, plus a logged(text) that matches PlayTest's out. ConfigRulesTest has a write(file, text) that skips mkdirs. That means six copies of two helpers, with slightly different behaviour. I'll lift write (with mkdirs, so paths like lang/xx.yml keep working) and logged into the abstract PluginTest. Then each subclass calls those, and the local copies and unused java.io.File / java.nio.file.Files imports go away.

I'm choosing the mkdirs variant over ConfigRulesTest's plain one because it is a superset. For existing folders it behaves the same, and it doesn't throw when the folder is missing. ConfigRulesTest's logged(level, text) is an overload with a different signature, so it can stay next to the inherited one-arg logged. In CommandsTest, tag() and reload() just call write("LimitedItems.yml", …) and keep the same content and reload sequence. The assertions don't change, so the existing tests passing is the check that behaviour is preserved. RunningTest still needs java.io.File for other uses, so that import stays there.